While a block is being dragged along the timeline, its new position goes to the project on every pointer movement rather than once when the user lets go. The project should get a block's new place only when the drag is finished, so it records one move per gesture. Separately, tapping a block's header on the BGM row does nothing, so BGM blocks cannot be selected, moved or edited the way other rows' blocks can. BGM blocks should be selectable like the rest.

Right now `SegmentContent` starts a `detectDragGestures` with only an `onDragStart` handler and the per-move lambda. Each move calls `onBodyDrag`, which ends up in the state's drag handler. That handler rewrites the block's range in the active list and also calls `tryEmit` on a `DragEvent` every time. So the drag collectors see every intermediate position, and nothing marks the end of the gesture. On top of that, `SegmentHeader` turns its `clickable` off for `TrackType.BGM`, and `getActiveClips` has no BGM branch, so a BGM block can neither be tapped nor resolved as the selected clip.

I want the per-move handler to update only the on-screen range and stop emitting. A new end-of-drag step then reads the block's final range from `getActiveClips()` at `index`, clears `dragIndex` and emits a single `DragEvent`. I'm making it a `suspend` function that uses `emit`. For that reason `drawTrack` needs a `rememberCoroutineScope()` and launches `state.endDrag(index)` from the callback. The alternative is to keep emitting on every move and have the collectors debounce, but that puts gesture knowledge in the wrong place. Pointer input already knows when a drag ends, so I'll pass an `onDragEnd` callback down through `drawSegments` and `SegmentContent`, each with an index-bound wrapper, just as `onBodyDrag` and `onSpeedChange` are wired now.

For BGM, I'll remove the `enabled` condition on the header's `clickable` and map `TrackType.BGM` to `clips` in `getActiveClips`, so a selected BGM block resolves like a video one. `endDrag` returns early if there is no selected track or no block at that index, and in that case `dragIndex` is left as it is. A cancelled gesture goes through `detectDragGestures`' separate `onDragCancel`, not `onDragEnd`, so that path still needs a look. Every caller of `drawSegments` and `SegmentContent` that passes arguments by position also has to be checked, because the new parameter comes right after `onBodyDrag`.

A test should check four things. A drag with several moves produces exactly one `DragEvent`. That event carries the block's final range. Nothing is emitted while the pointer is still moving. Tapping a BGM header calls `onTap` with its index.